Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. That makes the intent hard to read and easy to get wrong. The checks should name the platform versions they mean, with behaviour on every device unchanged.

In HomeWorkWebview the hardware-acceleration block branches on raw SDK_INT values. At 21 and up it sets mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE and uses a hardware layer. At 19 and up it uses a hardware layer. Below 19 it falls back to a software layer. The numbers work, but a reader has to remember that 19 is KitKat and 21 is Lollipop. I'll swap them for Build.VERSION_CODES.KITKAT and LOLLIPOP. These are compile-time constants with the same values, so every comparison, including the strict "< 19" branch, keeps exactly the same bounds. I'm not restructuring the branches, because the goal is readability with identical behaviour.

The same kind of literal shows up in other places: the ArrayMap-versus-HashMap choices in ScorePresenter and BigDataTransHelper (19), the window flags in CameraActivity (21), and the permission checks in the two example activities (23, which becomes M). They should all change together so the codebase is consistent. There is no new behaviour to test. The main checks are that everything compiles and that the WebView still picks the same layer type on each API level.